The chat room settings screen calls its status bar, clipboard and toast helpers through names that say nothing about what they do, such as `dwqfrwerfwere`, `dwdwdw`, `jyukiyui` and the class `grtrthtr_2`. Anyone reading or changing this screen has to look up each helper to learn that it switches the status bar's light mode, reads the status bar height, copies text or shows a short toast. These calls should read plainly, like the rest of the utility code, and the screen's behaviour must not change.

The fragment does four things through these helpers. In `initView` it turns on status bar light mode for the activity and pads the root view's top by the status bar height, so the title bar sits below the bar. In `onDestroyView` it turns light mode off again. When the room-id control is tapped, it copies `room.cuteId` under the label "RoomId" and shows the `R.string.l` toast, but only if `roomEntity` holds a room. None of this is wrong. The only problem is that the calls use unclear names, such as `BarUtils.dwqfrwerfwere` and `grtrthtr_2.dwdwdw`, and `dwdwdw` means something different on each class. That makes the call sites hard to trust.

I'll point each call at the descriptive utility name: `BarUtils.setStatusBarLightMode`, `BarUtils.getStatusBarHeight`, `ClipboardUtils.copyText` and `ToastUtils.showShort`. I'll also swap the import from `grtrthtr_2` to `ClipboardUtils`. I'm not putting local wrappers with clear names around the old calls. That would leave the unclear API in use everywhere else, and several other screens need the same cleanup. The user info dialog, `PersonalInfoUI` and `DeleteAccountUI` make the same clipboard, toast, bar and logging calls, and I'll convert them to match. One thing still needs checking: the utility classes must actually expose these names with matching signatures. That includes the single-argument `copyText`, and `showShort` taking both a string and a resource id, because the delete-account screen uses both forms.

Behaviour has to stay the same. Light mode must still be set with true on view creation and false on view destruction, so the setting lasts only while the view exists. The copy must stay inside the null check on the room. The main test is a compile. A UI check should confirm that tapping the id puts `cuteId` on the clipboard, that the toast appears, and that the status bar appearance is restored after leaving the screen.